Parameter names for resource ids and values are inconsistent across our shared UI components. ProfileCounterItem takes icon, text and value, while other components use names like label or text for string ids. At call sites you cannot tell that an Int is a resource id and not a literal. We want one naming convention for drawable and string resource parameters, so call sites read unambiguously.

ProfileCounterItem currently takes three Ints named icon, text and value. It passes icon to painterResource, passes text to stringResource, and prints value with toString. Its KDoc has to say that icon and text are resource ids, because the names do not show it. The same problem is in LabelIconButton (icon, label), TextButton, PrimaryButton, OutlinedButton and SecondaryButton (text). I am adopting iconRes and textRes for drawable and string ids. I am also renaming value to count, which says what the number is and keeps it apart from the resource parameters. Annotating with @DrawableRes/@StringRes alone would not change what a call site reads like, so renaming is the better fix. The composable's behaviour does not change.

Because these are named arguments, every caller breaks at compile time until it is updated. That covers the previews and other call sites, for example the TextButton uses in ChildDatePicker, and other screens probably need the same. The compiler will find them all. I will update the KDoc to the new names. A test adds little beyond the build and the previews compiling. A render check could confirm the count still prints as a plain decimal.